When a settings page such as the channel editor opens, it sits on top of the settings list. That list stays visible through it, and the rows underneath can still be tapped. Each page should fully cover the list beneath it with the theme's background.

ChannelEditFragment builds its view as a bare FrameLayout with a ListView inside, and sets no background. The page is shown over the settings list, so wherever its own list has no rows, the settings rows show through. The FrameLayout is not clickable. A tap on that empty area, or below the last row, probably falls through to the settings row beneath it and opens some other page. Fixing this in the fragment's own root is simpler than changing how the pages are placed over the list.

I give the root the theme's android.R.attr.colorBackground, resolved through ViewUtils.resolveColor, so it matches light and dark themes. Then nothing of the rows beneath is drawn. I don't make the root clickable here the way AboutFragment's TextView has to be. My reasoning is that the page's own ListView takes the taps and probably fills the root. I should still check that the ListView is full-size, because if it is not, taps in the empty area would still fall through. The About page needs the same treatment. A test should open a page, find a settings row that lies below the page's last item, and check two things: the pixel there is the background colour, and a tap there does not open that row.